The Robolectric tests only check what happens when the web service is down. They never cover a server that answers 200 with an empty body. Login, account creation and runner creation should show their usual error in that case: the login form stays visible, and the account and runner forms show the "web service error occurs" dialog. The tests need a way to fake that kind of reply.

AppTestCase starts a StubServer before each test and stops it afterward. A test can simulate an outage by calling server.stop(), but nothing lets it get a reply that succeeds at the HTTP level and has no content. That is a different failure: the client receives a 200 and then has nothing to parse. It probably takes a separate path through WebService than a refused connection. I'll add a protected helper to the base class. It starts a JDK HttpServer on 127.0.0.1 at port 0, so the OS picks a free port, and answers every path with 200 and a length of -1, meaning no body. It then points the app at that server through the "dalbedex.server" system property. I'm using a bare HttpServer rather than extending StubServer because this case wants no canned data at all. The helper throws IOException, so calling tests have to declare throws Exception.

Teardown has to stop this server too, and guard against null because most tests never start one. Stopping the real server first and then calling the helper checks both failure kinds in sequence. The tests should confirm that login keeps its form visible once an error appears. The account and runner forms should show web_service_error_occurs. A failed account creation should leave no stored user, and a failed runner creation should leave the runner count at 1.